In the zone screen, a pull-to-refresh while offline leaves the spinner turning forever. A failed request also costs a page, so the next scroll skips content, and the loading state is not reset. Every scroll-triggered load leaves a timer thread running. Failures and offline refreshes should end cleanly and retry the same page.

Today getContentsDatas in ZoneAct only acts when SystemUtil.isNetworkConnect is true. Offline, it does nothing, so a spinner started by pull-to-refresh never stops. When a request is sent, page is advanced, but onError is empty. The failed page number is lost, the next load asks for the page after it, and the adapter's load state stays as it was, probably still showing the loading footer set by setLoadState(1). Separately, the scroll listener creates a new Timer for each bottom-reached event and never cancels it. Each Timer keeps its own thread alive after its single task has run.

My plan is to decrement page in onError and call setAdapter, which probably resets the load state and closes the refresh indicator as the success path does. In the offline branch I'll call closeRefresh(swipeRefreshLayout). For the Timer, I'll make it final and cancel it at the start of its own task, which is simpler than tracking timers on the activity. The sibling activities need the same treatment. A test should check three things: a refresh against an unreachable host stops refreshing, an offline refresh stops at once, and the existing items stay visible.